Widget settings rules can fail. A rule whose value is null crashes the expression rewrite instead of being treated as empty. The `true`/`false` rewrite also changes words inside single-quoted string literals and misses some bare ones. Null rules should expand to nothing, and only bare boolean words should become 1/0.

When a rule matches, the code calls `getRuleValue(app, widget, rule)` and checks `ruleValue.isEmpty()`. A null return then throws before the empty-replacement branch can run. Switching to `TextUtils.isEmpty` sends null down the same path as an empty string, so the match is replaced with "". That is the behaviour already intended for missing values.

Later, before schema values are inserted, the code rewrites `false`/`true` to `0`/`1`. The current patterns try to skip double-quoted text with a leading negative lookahead and `\B` guards. That lookahead does not really test what comes before the word. Quoting in these expressions is probably single quotes anyway. I'll use a lookahead that allows a match only when an even number of `'` characters follows up to the end of the string, meaning the word sits outside any single-quoted literal. This is the usual balanced-quote trick, and it is simpler than tokenizing. It doesn't handle escaped quotes, and it doesn't require word boundaries. Tests should check that a bare `true` becomes `1`, that `'true'` stays intact, that mixed expressions are handled, and that a null rule value produces an empty replacement.